When the listing is scrolled to its end and the next page is requested, the whole page switches to its loading state instead of the new rows loading quietly beneath the existing ones. If that next page fails, the error appears while the rows stay visible, and its retry reloads the listing from the top instead of asking for the failed page again. A failed next page should show its error on its own, and retrying should fetch that same page. Tabs, filters and refreshes should still show the page's loading state.

Today `loadListing` calls `setState(Loading)` on the no-content view for every request type, including `REQUEST_TYPE_LOAD_MORE`, so a next-page fetch covers the list with the loader. In `handleNcvState`, error and no-internet states hide the loader and bind the no-content view with a retry that always goes through `NoContentFragmentListener(this).onRetry()`, which reloads from the start. Nothing there touches `recyclerView`'s visibility, so the rows stay on screen beside the error.

I will make `loadListing` record that a next page was asked for when the type is load-more, and route every other request through `handleNcvState(Loading)` instead of calling the view directly. That way a Loading state, whether it comes from here or from the view model for a non-load-more fetch, clears the flag in one place. An error hides the recycler view. The retry closure captures the flag when it is bound, so a later change to it does not redirect an earlier retry. For a failed page, the retry first restores the loaded state so the rows come back, then asks for load-more again. Otherwise it keeps the existing retry path. The alternative is to let the view model carry the flag. But which retry to offer is a view decision, and the fragment already sees both the requests and the states.

This only works with matching changes elsewhere. The view model has to keep the next-page token separate from the opening postback, ignore a load-more while one is still in flight, and not report a cancelled job as an error. `NoContentView.setState` should clear its click listener so a stale retry does not survive into a non-error state. Tests should cover these cases. Scrolling to the end keeps the rows and shows no loader. A failing second page shows the error alone, and its retry asks with that page's postback. A refresh asks for the first page with the opening postback.